Several classes in the payment and recharge code carry misspelled names: the pay catalogue model is `PayBeen`, the price-label helper is `SizeAnmotionTextview`, and nearby utilities are misspelled too. These typos make the code harder to search and read. They should be renamed to correctly spelled names throughout, with no change in behaviour.

The gold recharge adapter binds each catalogue item by taking `list.get(position)`. It builds a row label from the item's title plus the price, formatted by the static `set$` helper, which prefixes a dollar sign. It highlights the row at `oldPosition`. Both types it depends on have misspelled names, `PayBeen` and `SizeAnmotionTextview`. This is a naming fix, not a functional one. The binding, the click handling and the `oldPosition` selection logic stay exactly as they are. Only the type references in the field, the constructor parameter, the imports, the local variable and the static `set$` call change.

I am renaming the classes and their source files rather than adding aliases or thin subclasses, because aliases would keep the bad names alive. A rename ripples: every user of `PayBean.ItemsBean` and `PalChannelBean` must follow. That includes the channel and VIP adapters, `GooglePayActivity`, `GoPay`, `GoogleBillingUtil` and `UserCancelPayDialog`. The same sweep covers `MyToash` and `ShareUitls`. I still need to grep for reflective or Gson-adjacent references by class name, and for ProGuard rules, and update them. There is no new logic to test. A successful build, plus an unchanged label format of title, two spaces, then "$" and the price, is what to check.